Our instrumented classes get their coverage probe arrays from `e_2.a`, a helper whose purpose is unclear and which is not the JaCoCo offline runtime. Coverage should be recorded through the standard JaCoCo offline agent, so runs produce execution data that JaCoCo tooling can read and report.

Each instrumented class has a method that returns a cached array, `$jacocoData` in some classes but `$jacocoData2` in the injectors and `BCOViewModel`. If none is cached, it asks `e_2.a(id, className, probeCount)` for a new array and stores it. In this injector the call passes the class id, the internal class name and 38, and the comment says indices 0 to 37 are used. The JaCoCo offline runtime takes the same three arguments through `Offline.getProbes`. So I'll point the import and the call at `org.jacoco.agent.rt.internal.Offline` rather than wrap or alias `e_2`, which would keep the unclear indirection around. I'll leave the ids, name strings and counts exactly as they are, because execution data is matched on them. That includes the fake-vehicle classes, whose name strings don't match their package.

The same pattern appears in many classes: view models, member injectors and the fake-vehicle mappers. All of them need the same swap. I still need to check that the JaCoCo agent runtime is on the runtime classpath wherever these classes load. A test should load one of these classes, trigger `$jacocoInit`, and confirm the returned array has the declared length. It should also confirm a coverage dump contains that class id and name.